In NewRideFragment, the click listeners for the "ride later" control and the location button have names that are near-swaps of each other, RequestRideClickListener and RideRequestClickListener. Neither name says which control it serves. The names should make clear which listener handles which control, so nobody has to guess or wire up the wrong one.

Right now the reservation control's ride-later handler is a RequestRideClickListener. The location ImageButton uses a RideRequestClickListener. The two names differ only in word order, and neither describes the control it serves. It would be easy to pass one where the other belongs in this fragment. The behaviour itself seems fine. The problem is naming. I'll rename the first to RideLaterClickListener and the second to LocationButtonClickListener, so each name matches the button it sits on. RideNowClickListener already follows that pattern.

The classes are package-private in com.mivetix.iride.fragments, so the rename stays inside that package. It has to cover the class files, their constructors, and every reference. EnableClickRunnable and RideLaterAvailabilityCallback both take the ride-later listener as a parameter or field, so their types change as well. Logic stays the same throughout. A build that compiles is the main check. A simple test could also confirm that clicking the ride-later control and the location button still fires their respective handlers.